The test `startListsPagesOneTwoThree` in GrillRecipesTest checks the recipe list twice, before and after the activity is recreated. Each time it repeats the same count check and title loop. The test should state each expectation in one line, so it is easier to read and to extend.

Today the test reads `employeeListView` from the fragment and asserts the count is 30. It then loops to check that each title reads "Recipe " followed by its one-based position. After `app.recreate()` and waiting for `bCanProcess` to go false, it does the same thing again with 40 items, reusing the `list` variable. The two blocks differ only in the expected count. I will pull them into a small static helper next to `title`, taking the list and a count. Each check then becomes a single call. A custom matcher or a parameterized test would be heavier than this one test needs.

The helper has to keep exactly what the test asserts now: an exact count, and the titles "Recipe 1" through "Recipe N" in order. That pins down that no page is fetched twice and that page 4 follows on. Because the list is read fresh from `fragment(app)` at each call, the recreated fragment is still the one being checked. No other files need to change.